The request class that sends "1042", used by LoginTask to delete a report, has a generic name that hides what it does. It should be renamed so the name says it deletes a report, and the test exercising it should use the new name.

The class behind request "1042" is called ModifyRequest, but the test comment and the "1042" assertion on videoid show it is the delete-report call that LoginTask makes. "Modify" tells a reader nothing about that, so I am renaming it to DeleteReportRequest. The constructor signature stays the same (context, name, clickType, videoId, mac), and so does the wire behaviour, including the "1042" code and sending every value as a string. Only the type name changes.

Callers have to follow. LoginTask's import and its local variable need updating, and in ApiTest the `ok(...)` line builds the new class with the same arguments. The existing assertion that server.received("1042") carries videoid "1101" still pins down that the renamed class sends the same request. I also need to search for any other place that references ModifyRequest so the build does not break.